In the adapter that lists the pictures to take, the field holding the TakePicturesInstance is named pageAdapter. That name is misleading, because the object is the pictures manager returned by AccidentManagerInstance.getPicturesManager(), not an adapter. The class itself is already the adapter, so anyone reading reloadSingleItem can easily confuse the two.

The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the project, done so the code is easier to read and maintain.

The constructor fetches the TakePicturesInstance from AccidentManagerInstance.getPicturesManager() and stores it in a private field called pageAdapter. reloadSingleItem then uses that field in several ways. It reads the stored image string with getItemByID(pos). It calls getItemByID(pos) again, first to parse the value as a content URI for MediaStore and, if that throws FileNotFoundException, to decode it as a file path. On a NullPointerException it calls replaceItem("empty", pos). The class extends ArrayAdapter, so a field called pageAdapter suggests a second adapter. That is the confusion I want to remove.

I'm renaming the field to picturesManager, which matches the getter it comes from. It's a private field, so the rename stays inside this file. I'll update every use: the constructor assignment, the three getItemByID calls and the replaceItem call. Nothing outside the class can refer to it.

I thought about going further, for example reading getItemByID once into imgUrl and reusing that value instead of calling it again in both the URI and file-path branches. That would be a small behavioural change, though, and this pass is meant to be a pure rename. I'm leaving the logic as it is, including the exception handling order and the "empty" replacement.

The same sweep also fixes misspellings in other files: singlInstance, checkFiled, getPoneList and others. getPoneList is public, so its callers probably need checking, but this file is self-contained. There's no new behaviour for a test to pin down. The useful checks are that the project compiles and that the picture list still shows captured photos in place of the default icons.